On the categories screen, each metachannel's band of specials should appear in the metachannels' own order, whatever order the requests come back in. Today some arrival orders leave bands out of place, for example when a later metachannel answers before an earlier one and the list is still short. The bands should always follow the metachannel order.

Right now each special goes in at `items.add(position, ...)` when `position <= items.size`, and is appended otherwise. That only works for some orders. If metachannel 3 answers first it lands at index 0. Then metachannel 1 answers with position 1, which equals the size, so it is inserted after 3 and gives 3, 1. Using the index as a slot only makes sense when every earlier band is already present. A missing or failed metachannel breaks it too.

The fix is to remember each band's metachannel position in an identity map, keyed by the list object. A new band then goes in at the count of bands already present whose position is smaller. Any subset and any arrival order then gives the right order. The count uses `<`, so I assume positions are unique. `getValue` throws for any item in `items` that has no entry, so I need to check whether anything else adds to `items` or clears it, such as a refresh. The map should probably be cleared along with it. A test should pin down orders like 3, 1, 0, 2 and cases with gaps, and expect the bands in ascending order.